In DataReader, the private Vector accessor that the nested short-array readers use is named elementAt2. The trailing "2" suggests a second variant that doesn't exist, which makes the readers harder to follow. It should have a plain, descriptive name, and its behavior should stay exactly the same.

In DataReader, sizeOf and elementAt2 are small private static helpers that cast an Object to Vector and call size() or elementAt(i). The two readers use them to turn the parsed root into short[][] and short[][][] arrays. The numbered suffix on elementAt2 doesn't distinguish it from any sibling accessor I can find near sizeOf, so it's just noise. Renaming it to elementAt matches the Vector method it wraps and pairs naturally with sizeOf. The same cleanup pass is renaming loop variables and misleading field names in other classes.

The method is private and static, so the only callers are inside this class: the nested loop in the three-dimensional reader and the single loop in the two-dimensional one. I'll rename those call sites and leave the casts, loop bounds and exception handling untouched. No new Vector.elementAt overload can clash, because the helper takes (Object, int). A quick test could read a known nested structure and check that the resulting arrays are unchanged.